The composable helpers and effect classes declare their captured state fields and constructor parameters as MutableStateHolder. That type does not match the mutable state type the rest of the UI code passes around, so the signatures are inconsistent. Covered areas include navigation selection, provider settings, snapshot actions, lyrics animation and now-playing content. All of these should use the common mutable state type, so that callers can pass state values straight through without mismatches and the code reads uniformly.

NavigationSelectionEffect keeps three state references, visibleFlow, previousFlow and selectedFlow, typed as MutableStateHolder. Its constructor takes them with that type. create() copies them into a fresh instance in which only the emitter is new. Other classes that capture state do the same thing with MutableStateHolder: ProviderSettingsContent's sixth field and its kind-0 constructor, SettingsSnapshotAction's dozen flag flows, LyricsAnimationBlock and NowPlayingContent2. The fix is a type retarget to MutableState everywhere these are declared, passed or cast. I keep field names, parameter names and order so call sites keep matching positionally. I also leave the local variable names like mutableStateHolder as they are, because renaming them adds noise for no benefit. I considered an adapter between the two types. That would add wrapping at every construction site instead of removing a mismatch, so a straight type change is simpler.

This file's create() still has to pass visibleFlow, previousFlow and selectedFlow through unchanged, in the same constructor positions. ProviderSettingsContent's invoke casts obj3 to the state type, so that cast must change as well or it will fail at runtime. The unshown files that construct these classes probably still need a look to confirm they supply MutableState instances. A test should check two things. First, a copied NavigationSelectionEffect shares the same state objects as the original. Second, values read through getValue(), such as the Boolean flags in SettingsSnapshotAction, behave as before.